Leaving the lyric demo screen has two problems. If no music file could be played, pressing back fails, because the player that never started is stopped anyway. When music did play, the MediaPlayer is never released and the lyric-updating thread is left running. Backing out should always close the screen cleanly and free the player.

Right now onStop calls mp.stop() unconditionally. When the file is missing, playback never began, so stopping that player is likely an illegal call, and the back press never finishes the activity. The player is also never released. The ShowLyrics thread is started anonymously with no handle kept, so nothing can wake or wait for it. It loops while the player is playing and sleeps between updates, so it may still touch mp after release. I'll guard the stop with isPlaying() in onStop. In onDestroy I'll interrupt and join the lyric thread before calling release, which means keeping it in a field, lyricThread. Interrupting cuts its sleep short, and once the player is stopped the loop ends on its own. If the thread catches the interrupt and keeps sleeping, join simply waits a little longer, which is still correct.

Tests should cover both paths. In the playing case, after back the shadow MediaPlayer should report State.END. In the no-file case, after back the activity stack should be empty.